After a survival multiplayer game, starting a campaign level goes wrong when the level timer runs out. Instead of costing the player a life and restarting the timer, it ends the level the way a survival turn would. The survival time-out rule should apply only to multiplayer games, and the campaign should behave normally again.

In GameScreen, when 300 - GameState.totalScore drops below zero, the code decides what to do by looking only at gameManager.challengeMode == 1. If it is 1, it sets GameState.currentLevel = 1 to end the level. Otherwise it destroys the player, restarts the timer and adds 300 to gemCount. The menu probably leaves challengeMode at 1 after a survival game, so a campaign level started later takes the survival branch. I could reset challengeMode when a campaign starts. But the rule itself is about multiplayer, so it is more robust for the check to also require gameManager.levelType == LEVEL_TYPE_MULTI. Then no stale setting can leak into single-player play. I also need to update the comment to say this.

The test in MenuTest plays a two-player survival game and checks its results screen. It then returns to the menu and starts a campaign level. It forces totalScore to 301 and waits until either a life is lost or gameState leaves 2. The assertions pin down four things: the game is still in play (state 2), weaponLevel has dropped to 3, gemCount is 300, and levelRecords[0][0][0] is still 0.